Several small private helpers in CommunicationProfile store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should be tidied so each returns its expression directly, with behaviour left exactly as it is.

Three helpers have the same shape. emptyBytes builds an empty array into outArr and returns it, and it never uses its length parameter. unsignedByteToString masks the byte with 0xFF into an int i and converts that. unsignedShortToString does the same for a short with 0xFFFF. In each case the temporary is a single-use local that adds nothing. I will inline the expression into the return statement. The masking widens to int either way, so String.valueOf(int) is still the overload chosen and the output text does not change.

I will not touch emptyBytes' signature or its ignored length argument. Changing what it returns or dropping the parameter is a behavioural or API decision, not a cleanup, and its callers would probably need a look first. The tests should confirm that a negative byte such as -1 still renders as "255", that a short of -1 renders as "65535", and that emptyBytes still returns a zero-length array.